The announce helper has no way to tell whether the camera app is currently bound to RequestPreviewService. Other parts of the app need to know this, for example to decide whether announcements or preview requests make sense. The helper should track the binding state.

AnnounceHelper already keeps shared state in AtomicBoolean fields such as sIsVqaProcess, sIsActive and ttsReady, along with simple setters and getters like setTtsReady and isAnswering. Nothing in it records whether the camera app is bound to RequestPreviewService, so code that depends on that connection has nowhere to read it. Following the same pattern, I'll add an AtomicBoolean that starts false and a setter that updates it. The service side, probably its bind and unbind callbacks, then has to call that setter.

An atomic flag fits because binding callbacks and the announcement logic probably run on different threads, and it matches the neighbouring fields. A listener mechanism would be heavier than the rest of this class. I still need to check where bind and unbind happen, whether an unexpected disconnect (such as the camera app dying) also clears the flag, and which callers should read it. The field is public like its neighbours, so for now readers can access it directly. A test should confirm the flag starts false, becomes true on bind, and returns to false on unbind.